The bucket EJB view names its second parameter getDataForClientId in every method and in its javadoc. That reads like a method name and suggests a client id, yet the value is really the entity model whose data is read or written. Sibling local interfaces for texts, prices and saving call the same argument entityManagerName or xmlString. Callers have no shared vocabulary. I want the bucket interface to describe this argument as the entity model identifier, consistent with the other local views, with no change in behaviour.

BucketsLocal declares four methods: searchBuckets, setEntityBuckets, deleteEntityBuckets and setBucketMetaData. Each takes a session string first and then a string called getDataForClientId. The interface javadoc calls this "the client whose data is read or written", and three of the method javadocs list it as a bare @param with no text. The name is wrong on two counts. It is phrased like a getter, and it claims the value is a client id. The neighbouring interfaces pass what is presumably the same value under yet other names: entityManagerName in TextsLocal and PricesLocal, xmlString in SaveManagerLocal. Someone wiring the modules together cannot tell that these are one concept.

I am settling on entityModelIdentifier and applying it in the same pass to the texts, prices and save-manager interfaces. The whole family then agrees. I considered keeping entityManagerName because two siblings already use it, but it names the mechanism rather than the thing being addressed. Since every sibling is being renamed anyway, I would rather pick the more accurate term once. The class-level comment changes to say "entity model" instead of "client", and each @param tag is updated to match. The setBucketMetaData comment stays as it is, apart from its parameter name. Parameter names are not part of a Java method signature, so no caller breaks and no EJB binding changes.

Other places still need a look. The implementing bean or beans probably still use the old parameter name and should be renamed to keep the docs and code aligned. Any remote or WSDL-facing counterparts may expose parameter names and need checking. There is no behaviour to test. A compile of the implementations and existing callers is enough to show that the signatures are unchanged.